MainActivity has a few names and literals that mislead readers. The field holding the in-flight setChat request is named as if it were an update check, and a comment in the NameEvent handler has to explain the mismatch. The account-removed dialog keeps its title in a variable with a meaningless name. The API-level checks compare SDK_INT against bare numbers, 17 and 19, with no sign of which Android releases those mean. I want these cleaned up so the code reads for what it does. Behaviour must stay exactly the same, including cancelling a pending setChat in onDestroy.

Right now onEventMainThread(NameEvent) stores the RequestHandle from ServerApi.setChat in a field called updateCheckTask. onDestroy then cancels that handle if it is non-null and not finished. Nothing about an update check is involved in the lines I'm touching, so the name is wrong. The comment beside the assignment exists only to explain that the handle lives in the oddly named field. In the account-removed path, the dialog title string comes from R.string.Remove_the_notification and sits in a local called st5. The version gates are SDK_INT > 17, which attaches the dismiss listener, and SDK_INT >= 19, which sets up translucent bars.

I'll rename the field to setChatTask and update both places that use it, the assignment in the event handler and the cancel check in onDestroy. That lets the comment shrink to a short note that the handle is kept so onDestroy can cancel it. The local becomes title. I could add a separate field and leave the old one alone, but that would leave dead state behind. A straight rename is clearer. I still need to search the project for any other reference to updateCheckTask, though being a private field it probably has none outside this class.

For the literals I'll use the Build.VERSION_CODES names and keep each comparison operator as it is. 17 is JELLY_BEAN_MR1, so "> 17" becomes "> JELLY_BEAN_MR1", which still means API 18 and up. The nearby comment says "above API 17", so it stays accurate. 19 is KITKAT, and ">= KITKAT" matches the comment about API 19. I have to be careful not to change either operator by accident: turning ">" into ">=" would start attaching the dismiss listener on API 17 itself.

Nothing else should change. The initTask cancellation, the logout call and the dialog setup stay as they are. There's no real logic to test. At most, a check that onDestroy still cancels an unfinished setChat handle and leaves a finished one alone would pin the rename down. Beyond that I'd just confirm the build compiles and the version thresholds evaluate to the same integers as before.